The customize-action processor no longer builds against the current Picasso library or the reworked game manager API. It needs to load the action icon and publish the updated actions configuration through the current APIs so custom actions keep working.

Right now the processor loads the icon with `Picasso.with(context1)` and publishes through `game.manager.actionsConfigurationSubject`. Neither call matches the library or the manager as they stand now. Picasso's current entry point is the singleton `Picasso.get()`, which takes no context. `context1` is still needed for `getResources()` when building the `BitmapDrawable`. The call still blocks, so the existing warning about not running on the main thread stays true. The IOException path that logs through Timber is unchanged.

On the manager side, the reachable member is `game.$manager`. The odd `$` name is unclear, but it is what Java sees. The subject to publish on is `gameSessionSubject`, and I should check that it really is meant to carry an `ActionsConfiguration`. We still push the same mutable object, not a copy. A test should check that after processing, the subject emits the configuration with the expected icon.